BuyActivity exposes the list of packs under two names. subscriptionList is the stored field, and goodList is a property that only forwards to it. The plan-selection handler uses one name and the billing listener uses the other, which makes readers wonder whether they are two lists. The wanted outcome is a single field, goodList, and every caller reading and writing that one list.

Right now BuyActivity holds the packs in subscriptionList, a JvmField, and goodList is a Kotlin property whose getter and setter just forward to subscriptionList. The tap handler PlanSelectListener reads buyActivity.subscriptionList directly in several places: the null-or-empty guard, the check that i is below its size, the loop that sets select on exactly the bean at i, and the setList call on the data adapter. The billing listener, according to the KDoc, goes through goodList. Behaviour is the same either way, but the alias is a trap: anyone reading either side has to find the accessor to know it's one list. I'm keeping goodList because it's the name the billing side already uses. I'm dropping the alias and making goodList the backing field with @JvmField, so the Java listener can read it as a plain field the way it reads subscriptionList today.

Every use of subscriptionList in the listener has to switch to goodList, including the comment about adapter data order. Other callers of subscriptionList, if any, still need a look, because removing the field breaks them at compile time. Without @JvmField, Java would only get getGoodList() and setGoodList(), so the annotation is needed. This is a rename and should change nothing. A test should show that tapping position i still marks only list[i], sets selectedSubscription to the tapped bean, and ignores a null list, an empty list, or an out-of-range i.